Enemy bullets that should fly straight at the plane misbehave. A bullet aimed directly above or beside its target, with one axis of its path equal to zero, does not travel straight toward the aim point. A laser that re-aims partway through its flight can vanish instead of flying on. Aimed shots should move straight toward their aim point, and lasers should keep flying through every re-aim, so enemy fire looks and plays as intended.

In Enemy2, aim computes deltaX and deltaY as the aim point minus the current position. It only updates the error term when both are nonzero, and its comment says moveAlongPath handles the axis-aligned case. But moveAlongPath never looks at the deltas. It tests targetX == 0 and targetY == 0, which are absolute coordinates, and steps away from the sign of the other one. So a bullet aimed straight down at x = 111 has a zero deltaX but a nonzero targetX, and falls into the diagonal stepping with a stale error. A bullet whose target happens to sit at coordinate 0 is forced onto an axis in the wrong direction. The fix is to branch on deltaX == 0 and deltaY == 0 and step toward the sign of the other delta: ++newY when deltaY > 0, ++newX when deltaX > 0. Both comments need rewording to match.

The second problem is in update. A bullet is removed on even ticks once posX and posY equal targetX and targetY. On tick 40 the re-aim has just set the target to the current position, so that check fires at once and the laser disappears. The narrowest change is to skip the arrival check when frameTick is 40, with a comment saying why. I should probably also confirm what happens at the later re-aim. A test should pin down that an aimed bullet directly above the plane's centre moves straight down and is not removed after two updates. It should also check that a laser survives 80 updates with the expected dirIndex.